In the sign-in people list, the student and company lists ignore the column the user picks to sort by, and there is no way to choose ascending or descending. Both lists should come back ordered by the chosen field and direction, consistently across every page as more rows load.

The fragment calls queryPeoplesByLimit1 or queryCompanysByLimit with activeId, loadType, page and orderBy. The query methods build "order by '<column>'" with the name in single quotes. SQLite reads that as a string literal, not a column. Every row gets the same sort key, so the chosen field has no effect and the order is whatever the engine returns. Both methods do this in all three type branches (all, signed in, not signed in), so I fix all six statements. I drop the quotes and pass the direction as its own argument, and the fragment forwards its order value. Keeping column and direction separate, rather than folding "col desc" into orderBy, keeps each value a single simple token.

Other callers of these two methods probably need the extra argument too, and I still need to check where order is set in the fragment alongside orderBy. If order is null or empty, the clause may read oddly or fail, so it needs a sensible default such as asc. Tests should cover the student and company branches across loadType 0, 1 and 2. They should check that ascending and descending really reverse the results. They should also check that paging at 15 rows per page keeps one continuous order across the page boundary, and that the no-more-data check still triggers when fewer than 15 rows come back.